In HttpUploader, the response entity is held in a local variable named `o`. The name says nothing, so the logging and cleanup after the upload request are harder to read than they need to be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

After `httpClient.execute(httppost)`, the code stores `response.getEntity()` in a variable called `o`. If that variable is non-null, it logs the body through `EntityUtils.toString`. It then checks for null a second time and calls `consumeContent()` so the pooled connection can be released, as the comment explains. Finally it reads the status code. The logic works, but `o` forces a reader to track back to the assignment to learn what it holds. I'll rename it to `entity` at the declaration, at both null checks and at both uses, and change nothing else.

I'm keeping the two separate `if` blocks rather than merging them. This is meant to be a readability-only rename, and folding the blocks together would change the shape of the code for no benefit here. The name is local to this method, so nothing outside it needs to change. No new test is needed, because behaviour is identical. Any existing upload tests should still pass unchanged, and a compile check confirms no reference to `o` is left behind.